In the vertical bar graph, very small negative values get drawn upward from the zero line, as if they were tiny positive bars. A bar for a tiny negative value should still get the minimum visible height, but it should point downward below zeroY, so the sign of the data reads correctly.

In DVerticalBarGraph, the bar height y is scaled by vertUnit, and anything whose absolute value is under half a dp (DGraphUtil.displayDensity * 0.5) is forced to the minimum size. The guard inside that branch is `0 <= y || y < 0`, which is always true. So every tiny bar is set to +0.5dp, including negative ones, and they end up above zeroY. The comment even says so. The cause is that the branch has no negative case.

The fix is to keep the minimum-size rule and the existing threshold but pick the sign. Zero and small positives still get +0.5dp, because `0 <= y` keeps zero there. Small negatives get -0.5dp. I'll update the comment to say the bar keeps its direction. Larger bars don't enter this branch, so they stay as they are. A test should check that a value scaling to something like -0.1dp ends up at -0.5dp below zeroY, and that 0 and a small positive value still give +0.5dp.